The transactional-data screens in the app are hard to read and maintain because of throwaway local names. The back arrow's view is called `title` and its drawable `draw1`, and the layout manager is `recyce`. The tab-switch handlers create intents named `iaddreq`, `iaddreq2`, `iaddreq3` and so on, which say nothing about which screen they open. I want these screens tidied so that each name says what it holds and needless temporaries and imports are gone. Behaviour must stay exactly the same: the same screens open, the same screens finish, and the lists render the same way.

Right now `initialize` in this activity looks up `R.id.back` into an `ImageView` named `title`. It loads `R.drawable.back` into a `Drawable` called `draw1`, sets that drawable on the view and registers the activity as click listener. The `RecyclerView` gets a `LinearLayoutManager` through a local `recyce` that is used exactly once. In `onClick`, each case of the switch over `v.getId()` builds an `Intent` toward one of the sibling screens: MenuHome, AccStatement, InvoiceDue, CreditDebit, SalesRegister or DiscountSchemes. It calls `startActivity` and then `finish()`. Those intents are named `iaddreq` through `iaddreq7`, skipping 5. Nothing about them is wrong functionally. The names are simply misleading (`title` is the back button) or meaningless, and they make the switch hard to scan.

I'll rename `title` to `back` and drop `draw1` by passing `getResources().getDrawable(R.drawable.back)` straight into `setImageDrawable`. That also makes the `android.graphics.drawable.Drawable` import unused, so it goes. The layout manager is constructed inline in `setLayoutManager`. For the intents I'll use names tied to the tab: `intent` for billing, then `intent_amount`, `intent_invoice`, `intent_credit`, `intent_sales` and `intent_discount`. I considered extracting a helper that takes the target class and does start-plus-finish, since the switch is so repetitive. But that changes structure rather than naming, and the other screens share the same pattern, so I'd rather keep this a pure rename and do any extraction separately. I'm also not touching the deprecated `getDrawable(int)` call or the `setHasFixedSize(true)` assumption. Both behave as before.

The same cleanup has to be applied consistently across the sibling activities: SalesRegister, MenuHome and Home get the same renames and inlining, so the naming scheme matches everywhere. Home's switch doesn't call `finish()` and uses different view IDs, so there only the local names change. Any other screens in this family probably share the pattern and still need a look.

Edge cases are limited because each case declares its intent in the same switch scope. The new names must stay distinct from one another to compile, and they are. The `layout_invoice` case still starts this same activity and finishes the current one. Self-navigation is existing behaviour, and it is preserved as is. The `R.id.back` lookup can still return null if the layout lacks that ID, exactly as before.

There's no logic to test beyond compilation. A quick check should confirm that each tab still launches the same target class and finishes the current screen. It should also confirm that the back arrow still shows its icon and responds to clicks, and that the list still lays out vertically with a `LinearLayoutManager`.